The attribute-check step that runs before a campaign starts still uses the old event logger, its feedback event types and the campaign name. The rest of the campaign start flow now logs through the SDK's shared log events, keyed by the triggering event. This step should log the same way, so that its attribute-rejection messages line up with every other campaign-start log. The attribute request should also go through the current API client call.

Right now CheckAttributesCoroutine sends the attributes to apiClient.checkAttributes as the named argument attributes. On a negative answer it calls eventLogger.log with a FeedbackEventType and campaignName. The runner this function extends now provides logEvents and eventKey, with no eventLogger or campaignName, and the tracker and started-logger already call logEvents.log with LogMessage values. I'll switch the three log calls to logEvents.log with the matching LogMessage constants and eventKey. I'll pass atts as postfixParams, which is probably what the client method now calls that parameter; I still need to check its signature. I could keep a small adapter for the old logger, but that would keep two logging paths alive for one step, so I won't.

Everything else stays as it is. The request runs on the caller's context and the handling moves to Main. A true result goes to the success branch. A false result with an empty attribute list logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID. A non-empty list logs CAMPAIGN_START_BAD_ATTRIBUTES_INFO with match.attributes.toString(). Any exception, including one thrown inside the success path, is caught, logged as not valid, and not rethrown. Tests should set a Main dispatcher and cover four cases: a false result with an empty list, a false result with a non-empty list, a thrown client error, and a true result. Each log assertion should check that eventKey is the key used.